Several places that open the "alarm_settings" preferences file, including the flash and vibration controllers, pass a bare 0 as the mode. A reader has to know that 0 means private access. The call should say so with the named Android constant, so the intent is obvious and all call sites read the same way. Stored data and behaviour must not change.

In FlashController, both places that save the flash choice open "alarm_settings" with getSharedPreferences and a literal 0. The first writes "flash_default" and the second writes "flash_disco". VibrationController does the same when it saves "vibration_default" or "vibration_strong", and DataRepo reads "selected_sound" from that file the same way. The literal is Context.MODE_PRIVATE's value, so nothing is broken. It just hides the intent, and it invites someone to "fix" it to a different, deprecated mode without realising what 0 means.

I'll replace the 0 with Context.MODE_PRIVATE at each call and add the android.content.Context import where it's missing. Wrapping the file name and mode in a shared helper would centralise things, but it would be a wider refactor than this readability cleanup needs. DataRepo probably already imports Context, though that is worth confirming. Other callers that pass 0 should get the same treatment. Because the value is identical, the keys, the saved strings and the flash and vibration behaviour all stay the same. A test only needs to confirm that the saved flash_mode and vibration_mode values still round-trip through "alarm_settings".